The path model editor tests each build their fixture by hand. Every test class creates the project (and usually opens the model) before each test and closes it after, repeating the same setup and teardown. When setup or a test fails partway, cleanup depends on each class getting its @After right, and a failure during closing can hide the test's own failure. On top of that, several test helpers each keep their own copy of code that finds controls and presses buttons, with small differences between the copies. Setup and teardown should be declared once per test class, always clean up, report every failure, and the widget helpers should exist once.

Today `EditorFixture` does its work in its constructor. The constructor throws `IOException`, creates a SolriRel project named "editor" plus a running count, writes a temporary CSV and keeps `project` and `modelFile` as final fields. Opening the model and closing the fixture are separate steps, so every test class that uses it probably builds it in a @Before method and closes it in an @After method. The fixture also has its own `controls` method, which collects controls of a type through the composite tree, and its own `press`, which finds a button by its label with "&" stripped and fires a Selection event. `EditorRun`, `Ui` and `QualityFeedbackUploadTest` each keep near-copies of the same helpers. They differ in whether "&" is stripped, whether the button must be enabled, and whether the button is matched by text or by id.

I want the fixture to be the test class's JUnit rule. I'll make it implement `TestRule`, so `apply` returns a statement that creates the project, opens the model if asked, runs the test, and closes the fixture in a finally block. I considered a shared base class with @Before and @After methods, but it would force inheritance on every editor test class, and it gives no single place to gather the errors. Some tests open the model themselves, so I'll offer two static factories: one that also opens the model and one that only creates the project. The constructor becomes private and takes that choice. Project creation moves into a private `createProject`, so `project` and `modelFile` can no longer be final.

The edge cases are in the error paths. If `createProject` or `open` throws, the test never runs, but `close` still runs in finally. So I need to check that `close` copes when the project or the editor is null. I'll collect the test's throwable and any throwable from `close` into one list and finish with `MultipleFailureException.assertEmpty`. That way a failing close does not hide the test's failure, and the reverse is also true. When the list holds a single error, it should come out as that error itself.

The widget helpers leave this class and go to the shared `de.solrirel.tests.Widgets`, which the other test helpers already switch to. Every caller of `EditorFixture.controls` and `EditorFixture.press` has to move over. I need to check that the shared button lookup still matches labels that contain "&", since this fixture stripped it and `EditorRun` compared the raw text. Each editor test class then swaps its hand-written @Before and @After for a public @Rule field built with the right factory.

The tests themselves mostly check this. The existing editor tests should pass unchanged on the rule, and the class with tests that open their own model must use the project-only factory. Worth pinning down is that a test that fails still leaves the editor closed and the project cleaned up. Also worth pinning down is that a failing close and a failing test are both reported.